The cache-clearing action in the main activity wipes the cache wholesale through the main view model. Instead it should remove only media files that are no longer in use, so that clearing the cache frees storage without discarding media the app still needs.

When DispatchingActionOne runs the cache-clearing selector, it takes the activity's mainViewModel and launches viewModel.deleteCache() on Dispatchers.IO inside viewModelScope. It then shows the delete progress dialog. The problem is that deleteCache is a blanket deletion. What users want is for the cleanup to touch only unused media files. I plan to send this call to a function from app.usersetting, deleteUnusedMediaFiles, and pass it the view model so it can reach whatever state it needs to tell which media are still referenced. Putting the selection logic there, rather than making deleteCache smarter, keeps the view model lean.

Launching on IO and showing the progress dialog stay the same, so the dialog-dismissal flow still needs a check to confirm it is still triggered when the new function finishes. Other files also change; the audio-enabled collector now reads the setting view model's expanded flag. A test should assert that media still in use survive the cleanup and unused ones are deleted.